A villager on a feud raid keeps raiding after it acquires an attack target. Once a target appears, the raid should end so the villager can fight it. Otherwise raiders ignore enemies that engage them mid-raid, which breaks combat during feuds.

FeudRaidBehavior requires ATTACK_TARGET to be VALUE_ABSENT when it starts, so it cannot begin while a target exists. After that, canStillUse only checks Feud.isRaider, isPanicking and isRetreating. The constructor comment says the brain stops the behavior once a target appears. I should not rely on that. The entry condition is probably only checked at start, so nothing in canStillUse ends a running raid, which can last up to 6000 ticks, when a target is set.

The fix I'm choosing is to add a check to canStillUse that the brain has no ATTACK_TARGET memory. That matches the start condition, and I'll reword the comment to say canStillUse is what stops the raid. I could instead make the combat behavior interrupt the raid from outside, but keeping the stop condition next to the start condition is clearer. A test should set an attack target on a raiding villager and check that canStillUse returns false. It should also check that with no target, the raid keeps running under the existing conditions.